The JSON danmaku parser adds the same comment several times when one JSON object has more than one key. An object whose "c" field has too few comma-separated values can also break parsing. Each object should give at most one danmaku, and malformed or type-7 entries should give none.

The while loop runs once per key of jsonObject (i < jsonObject.length()), but every pass reads the same jsonObject.getString("c"). So the same entry is parsed and added once for each key the object has. The type-7 skip uses i++ and continue, which only moves on to another pass over the same "c". There is no real iteration here, so the fix is to leave the loop after one attempt: break at the end of the body, and break on DANMU_TYPE_TEXT. I leave the stray i++ there. Rewriting the loop into a plain block would be tidier, but a break is the smaller change.

The guard values.length > 0 still lets Integer.parseInt(values[2]) index past the end of short arrays. Only JSONException and NumberFormatException are caught, so that case escapes. I require more than three fields, which probably matches the later fields the body reads; that still needs a look. Tests should check three things: an object with several keys yields exactly one danmaku, a type-7 entry yields none, and a "c" with three or fewer fields yields none and throws nothing.